The emoji input-connection setup that publishes the metadata version and the replace-all flag into the editor's extras is hard to read. It calls the emoji compat helper object "typeface", which it isn't, and it casts the metadata buffer to a byte buffer for no reason. Clean up this block so it reads accurately, with no change in behaviour.

When the editor's extras bundle is missing, the constructor creates one. It then takes emojiCompat.e, which it stores in a local named typeface, and gets the metadata list from its c.m field. It reads field slot 4 and, when the offset is non-zero, reads an int from the buffer at offset plus position, putting the result under the metadataVersion key. Last, it stores false under the replaceAll key. The local is badly named, because the object is the emoji compat helper and not a font. I'll rename it emojiCompatHelper everywhere it appears, including the a.getClass() null check.

The explicit ByteBuffer cast on metadataList.buffer is probably redundant, since the field likely already has that type. That needs checking against FlatBufferTable before I drop the cast and its import, or the code won't compile. Neither edit changes behaviour: the version-is-zero-when-absent rule and the always-false replaceAll flag stay as they are. A test should check both extras, with and without a version field, and that a missing extras bundle still gets created.